Our generated binding classes set and observe switch checked state through the in-house `CheckedBindings` helper. Its entry points have drifted: some classes call `bindCheckedListener`, others `setCheckedListener` or `setListeners`, all for the same job. This makes the bindings hard to read and keeps a dependency we would like to retire. Switch state and its two-way listeners in these binding classes should go through the standard AndroidX Data Binding compound-button adapter. Behaviour must stay the same: switches reflect their LiveData values, and user toggles are written back to the model.

In `ChargeAppBinding`, each switch (`enableSwitch`, `autoSwitch`, `partnerAppAllow`, `nightSwitch`, `lockSwitch`) is wired in two places in the execute-bindings method. Inside the listener-install block, `CheckedBindings.bindCheckedListener(view, null, ...CheckedListener)` attaches the inverse listener that writes the switch state back into the model. Under each field's dirty-flag mask, for example 0x6020 for `enableSwitch` and 0x6200 for `lockSwitch`, `CheckedBindings.setChecked(view, value)` pushes the current LiveData value onto the switch. The sibling bindings do the same work with different method names, `setCheckedListener` in one and `setListeners` in others. So the helper exposes several spellings of one operation, and each binding class is tied to whichever spelling it was written against.

The real need is to get off this project-local shim and use `androidx.databinding.adapters.CompoundButtonBindingAdapter`, which already provides `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. Those are the exact shapes being called here: a null plain listener plus the inverse listener. I could instead unify the `CheckedBindings` method names and keep the helper. But that keeps code we own for something the library already does, and every binding class still needs touching anyway. Changing the call sites to the library adapter is the same amount of editing and removes the dependency.

The behaviour that matters most is the round trip described in the comments. The inverse listener writes to the model, the LiveData change comes back through `onFieldChange`, and `setChecked` runs again. As I understand the library adapter, it only calls `setChecked` on the view when the state actually differs, so the write-back does not fire the listener a second time. I still need to confirm that `CheckedBindings.setChecked` behaved the same way. If it set the state unconditionally, the library version is at least as well-behaved, and there would be no extra callback loop.

There are some type edge cases to check. The library's `setChecked` takes a primitive boolean, so `supplyAppChangeValue`, `chargeAdviceAppValue`, `chargeAppChangeValue`, `authorityFullControlAllowedValue` and `chargeMailChangeValue` need to already be unboxed primitives, with null LiveData values folded to false earlier in the method. If any of them is still a `Boolean`, auto-unboxing could throw. The listener fields such as `enableSwitchCheckedListener` must be `InverseBindingListener` instances to match `setListeners`, and that needs a look. Passing null as the plain `OnCheckedChangeListener` stays as it is.

Beyond this class, every binding that imports `app.ui.binding.CheckedBindings` has to switch over: `SettingLoginBindingImpl`, `HazardBinding`, `ScrollOptionsBinding`, `PushSettingBinding`, and probably others. Each one drops the old import and adds the androidx one. A few of those files also move other helper references to their current homes, `BackgroundColorBinder` for the background-colour calls and `app.adapters.RecyclerBindingAdapters`. Those edits belong in the same sweep so the files compile together. Once no references to `CheckedBindings` remain, it can be dropped. I will do a project-wide search before assuming that.

A test should pin down three things for a representative binding. Setting each backing LiveData to true, false and null leaves the matching switch checked, unchecked and unchecked. Toggling a switch in the UI writes the new value back to the right LiveData. After such a toggle, the inverse listener fires exactly once and does not oscillate. It should also check that the listeners are installed on the full invalidation pass, so a freshly bound view already propagates toggles.